Player-wide values such as the owner id, ghost money ("我的灵元"), real money, stamina, extra stamina and the player object are read through GameManager's stage accessor, which mixes player stats with stage state. The guild building screen and the other guild, sweep and money screens should read these values through the player-stats accessor instead. This keeps the player's data in one clear place across the UI.

Today GuildBuildingScreen reads the ghost money balance for the "我的灵元" field from GameManager.getInstance().getStage().getGhostMoney(). It resolves the local member entry with getStage().getOwnerId(), cast to int, before it decides whether to offer the upgrade button. These values describe the player, not a stage. The same pattern shows up in ApplyGuildDialog, ExitGuildClickHandler, GuildListWindow, TabSelectListener, GuildScreen, TongPanel, SweepDialog, StartSweepHandler and PlayMoneyRowRenderer. So I am moving every caller to getPlayerStats() together rather than leaving a mix that would be harder to follow.

The rename is mechanical. The getter names, the int cast on the owner id and the surrounding logic all stay the same. The null check on ownEntry, the mayUpgrade role test and the nonzero upgrade cost condition are untouched. I still need to confirm that getPlayerStats() returns the same underlying object the old stage accessor did, or at least carries the same values. Otherwise the guild membership lookups and the money displays would quietly change. I also need to search the other unlisted callers. A test should check that the ghost money field and the upgrade button visibility stay the same for a member whose role may upgrade.